Several activities carry their own copies of the same helper methods: _showProgressDialog, _GetTimeAgo, _TransitionManager and _Custom_Loading. Each copy names its parameters differently. The progress-dialog flag appears as _visibility, _state, _status, _onOff and _reqShow, and the message as _msg, _subText and _subtext. That makes the copies hard to compare, review and keep in step. I want the parameters of these helpers to use the same names in every activity, names that say what each value is, so the helpers read alike everywhere. Behaviour must not change.

In this activity, _showProgressDialog takes _visibility, _titleMsg and _msg. _GetTimeAgo takes _dte and _txt, _TransitionManager takes _timeInms, and _Custom_Loading takes a boolean called _if. The other activities do the same jobs with different names, such as _state, _op_, _tv, _link, _t and _subText. The method bodies are nearly the same, but the names hide that. The docs also describe the parameters by meaning: show or hide, title, message, duration in ms. The names should say the same thing.

I'll settle on one vocabulary and use it in every activity: _show for the show/hide boolean, _title and _message for the dialog text, _time and _textview for the time-ago helper, and _view and _duration for the transition. I'm renaming only parameters. Renaming the methods or merging them into a shared utility class would be the tidier long-term fix, but it touches every call site and the per-activity fields like prog, coreprog and datac. Here the dialog settings also differ between activities; this one sets setCancelable(true) and L2check sets false. Parameter names are invisible to callers, so call sites stay as they are.

Within each method, every use of the old name has to change with it. That covers the if condition, setTitle and setMessage, the time assignment, the final setText call, and the setDuration cast. A missed reference would be caught by the compiler, so it can't fail silently. The same work applies in StudentactiActivity, TakeTestActivity, TestTakerActivity, L2checkActivity and TaskpendingprofActivity, and probably the other activities that still need a look. No new test is needed for a pure rename. A build, plus a quick check that dialogs still show and hide and that time-ago text still appears, is enough to pin down that nothing changed.